The way view models invoke use cases such as the authorization check is inconsistent. The same kind of call is written as executeSingle in some places, and in others as observeFlow, collectUi, observeEx, fetch or subscribeSafely. This makes the code hard to read and the delivery behaviour hard to reason about. The goal is one consistently named way to run these use cases in the spot order screen and its sibling view models, with each screen's authorization behaviour left as it is.

In CreateSpotOrderViewModel every authorization check goes through isAuthorizedUseCase.executeSingle with a Boolean callback. This covers the init block that seeds formState with AuthorizationState, checkAuthorization, placeLimitOrderIfAuthorized, placeOrderByType and placeStopOrderIfAuthorized. Other view models reach the same use case through differently named methods. Chat uses observeFlow and fetch, widget config uses collectUi and subscribeSafely, and canceled orders uses observeEx. The location-specific names suggest different semantics even where the intent is the same. I want every caller of isAuthorizedUseCase, plus getLocaleUseCase in LogInViewModel, to go through a single execute entry point. The alternative would be to keep several aliases that happen to do the same thing, and that would keep the confusion alive. I'm leaving getThemeUseCase on its current methods in this pass.

The risk is semantic. executeSingle suggests a one-shot result, while some neighbouring comments speak of the authorisation "stream" emitting. I still need to confirm what execute does for this use case. If it can emit more than once, placeLimitOrderIfAuthorized or placeStopOrderIfAuthorized could place an order twice. Each callback's disposable is still added to disposables, so clearing those subscriptions is unaffected. The remaining callers in files not covered here need the same update. Tests should pin down a few things. checkAuthorization should set NavigateToSuccess only when the user is authorized. An unauthorized result should route to the else branch of each place-order method. Each order action should fire exactly once per invocation.